The public video screen's code uses names that mislead readers. The item-click handler's parameters are still generic placeholders. In the action-mode handler, the copied selection is called "selectedImages" even though it holds videos. The helper that hides the empty-state view is named as if it refreshes that view. In the result handling, the returned flag is called "delete", but it really means "something changed", and the returned item sits in a throwaway "temp" variable. Please rename these so the names say what they are. Behaviour must stay exactly the same. The companion private video screen gets the same kind of cleanup.

The public video activity works, but its names fight the reader. ItemClickListener.onItemClick takes arg0, arg1 and arg3, so the only meaningful parameter, position, sits among noise. In the action-mode handler, both the delete branch and the hide branch copy selectedVideos into a local called selectedImages before mode.finish() clears the selection. That copy is then handed to DeleteClickListener or HideVideosTask. The word "Images" is wrong here, and it sits right next to selectedVideos, which makes the two easy to confuse. The helper refreshNoImagesView only sets noImagesView to GONE when the view is non-null. It does not refresh anything, so its name hides the fact that it is the opposite of showNoImagesView. In onActivityResult for request code 10, the boolean read from the "return" extra is named delete. The code treats it as a general "the viewer changed something" signal, and the item read from "array" lives in temp.

This is a rename-only pass. I give the click parameters the conventional parent, view, position and id. The copied selection becomes chosenVideos, so it reads as videos and still differs from the field. refreshNoImagesView becomes hideNoImagesView, which pairs it with showNoImagesView. delete becomes changed, and temp becomes returnedItem. I could also tidy logic that looks odd. For example, the "array" extra is read a second time inside the null check, and that re-read is redundant. But fixing it mixes behaviour with naming, so I keep the double read as it is. The one local variable is still declared in the delete case and reused in the hide case of the same switch. Java scoping allows that, so only its name changes.

The method rename needs every caller updated. The only caller I know of is in the branch that decides between showing and hiding the empty view. I still need to search the project for other references to refreshNoImagesView, including any reflection or XML use, which is unlikely for a private method. The sibling private video activity gets matching treatment. Its click parameter is renamed to parent. Its "return" flag becomes changed. A redundant cast in its null check is dropped. The MultiChoiceListener constructor argument becomes activityContext. Its API-19 check reads the KITKAT constant instead of the literal 19, with the same value and behaviour.

No behaviour should move, so a test only needs to pin down the existing flows. Deleting and hiding a multi-selection must still act on the items selected before the action mode closed. The empty view must appear when displayedVideos is empty and be gone otherwise. Returning from the viewer with "return" set to true must still fill movedItems from the "array" extra.